The collector that brings the catalog's filter toolbar back into view is typed against unclear project-local classes for the list state and its visible items, not against the Compose lazy-list state that actually drives the list. That makes it hard to read, hard to test, and out of step with neighbouring UI code that already works with `LazyListState`. It should work directly with Compose's lazy list state and item info. Its behaviour must stay the same: when no visible item has the key "filterToolbar", scroll to the first item, and pass a suspended scroll result straight back to the caller.

Today `ToolbarFilterCollector` holds its list state as a `ChatAppearedContinuation`. On each emission it reads `layoutInfo().visibleItems` and iterates them as `ConfirmItemsState`, comparing each entry's `key` field to "filterToolbar". If none matches, it calls the static `ChatAppearedContinuation.scrollToItem(this.state, 0, continuation)`. If that call returns `COROUTINE_SUSPENDED`, it returns that value as is. The names of these types say nothing about what they are. In practice they are a lazy list state, the visible-item info, and a scroll-to-index helper, so the code reads as if it deals with chat messages and confirmations.

The logic does not need to change. I will type the field and constructor parameter as `LazyListState`, read `getLayoutInfo().getVisibleItemsInfo()`, iterate `LazyListItemInfo`, and compare `getKey()`. For the scroll I will call `this.state.scrollToItem(0, 0, continuation)` on the instance. The static helper's arguments named only index 0, and the instance method takes a scroll offset as well. Passing 0 for the offset gives a plain jump to the top, which is what the existing call is meant to do. I could keep a static wrapper so call sites look the same, but nothing is gained by routing around the real API. Other classes in this area, such as `ResolutionSelectAction` and its load coroutine, already take a `LazyListState`, so the instance method is the consistent choice.

Both the mode 0 branch and the default branch hold the same code. I will update them together so they cannot drift apart, and I will keep the structure as it is rather than merge them. The visible-items list is still read fresh on every emission, so the check keeps using the current layout. The empty-collection shortcut stays: an empty visible list leaves `found` false, so the collector scrolls to item 0.

One edge case deserves attention. `equals` is still called on the key, so an item with a null key would throw a `NullPointerException`. Switching to `getKey()` does not change that. Compose normally supplies a default key for items that have none, but I should check how this list is built before I count on it. Reversing the comparison would be an easy hardening step, though it is separate from this retyping.

Beyond this file, every place that constructs `ToolbarFilterCollector` has to pass the `LazyListState` it already holds rather than the old wrapper type. I will probably find these where the catalog screen sets up its snapshot flow, and I need to check that they compile. Once nothing references `ChatAppearedContinuation` and `ConfirmItemsState`, they may become dead. I should look for any remaining users before I remove them.

A test should cover the following, using a fake or real `LazyListState`. With visible items that include key "filterToolbar", `emit` returns `Unit` and does not scroll. With visible items that lack that key, it calls `scrollToItem` with index 0 and offset 0. With no visible items, it still scrolls. When the scroll suspends, `emit` returns `COROUTINE_SUSPENDED` unchanged. I would run the scroll cases for mode 0 and for at least one other mode, to confirm that both branches behave the same.